The check printer mishandles long lines, the last line and interrupts. Lines longer than 32 characters get no line break, so the next line runs into them. The final flush relies on the input ending in a line break: it fires one element early, so a text without a trailing "\r\n" can leave its last line unprinted. And interrupting a thread that waits for a print result is only logged, so the thread keeps blocking. Every line should end its own row, the last line should always print, and an interrupt should stop the wait with an error.

For text lines, the loop appends the text to the current block. Only when the text is at most 32 characters does it pad (if shorter than 32) and add "\n". Longer lines get nothing, so they merge with whatever follows. I want every line to end in "\n", with padding still applied only below 32 characters. So the newline moves out of the length check, and the outer `<= 32` test becomes the inner `< 32` test. A line of exactly 32 characters behaves as before.

The flush condition compares the 1-based `lineIndex` with `lines.size() - 1`. That only works when splitting left an empty trailing element, as the comment notes. Otherwise the real last line is appended after the final flush. I'll compare with `lines.size()` so the flush fires on the true last element. I still need to check how `lines` is built. If it keeps an empty trailing element, that element is now printed as a padded blank line inside the final block. That may be fine, but I should confirm it. A test should cover text with and without a trailing line break, and a line longer than 32 characters. It should check that each produces its own row and that the final line is printed. It should also check that a flush at `MAX_LINES` still resets correctly.

The wait loop polls `printingFinished` every 100 ms, and on `InterruptedException` it only prints the stack trace and keeps looping. Then a caller cannot cancel the wait. I'll restore the interrupt flag and throw `PrintException` with `PrinterErrors.ERROR_PRINTER_IS_BROKEN`, because that is an existing error the caller already handles. A test should interrupt the waiting thread and expect that exception, with the interrupt flag still set.